The generated data-binding classes for the ATM card and several other screens call into the binding library through short, unclear names such as d(), j(), m(), t(), o() and s(), and through helper classes imported as H5.m6_2, I5.B2_2 and V1.k_2. Nobody can tell from the code what these do or which library method each override implements, and the comments inherit the same opaque names. I want these classes to use the data binding and view binding library's own public names, so they read and build against the standard androidx API and stay maintainable. Behaviour must not change.

Today MilanAtmCardBindingImpl overrides d(), h(), j() and m(int, int, Object). From the bodies I can tell what each one is. d() reads and clears dirtyFlags under the lock, registers the view model's state LiveData at index 0, and pushes values into the views. h() reports whether dirtyFlags is non-zero. j() sets dirtyFlags to 4 and asks for a rebind. m() switches on a local field index and forwards the changed object to onChangeViewModelState. The constructor maps the views through k_2.l, tags the root with s(view), builds both click listeners, and then calls j(). Text is set through B2_2.b, and the included form looks up its children through m6_2.a.

These are the library's rebinding lifecycle and helper methods under names that say nothing. I will give each one the name its body shows it to be. d() becomes executeBindings(), h() becomes hasPendingBindings(), j() becomes invalidateAll() and m() becomes onFieldChange(). The internal calls t(), o() and s() become updateLiveDataRegistration(), requestRebind() and setRootTag(). The imports switch to androidx.databinding.ViewDataBinding, androidx.databinding.adapters.TextViewBindingAdapter and androidx.viewbinding.ViewBindings. The comments that refer to d() and j() are updated so they name the same methods the code calls.

There are two places where a plain rename is not enough. First, onFieldChange takes its arguments in a different order: the object comes before the field id. The parameters become (int n, Object o, int n2). The body still switches on n and passes o and n2 to onChangeViewModelState, so the meaning of each name stays the same and the rest of the method needs no edit. Second, the mapBindings call takes two extra leading nulls compared with k_2.l. I have to keep the view, the slot count of 11, the null and viewIdMap in the right positions, because the constructor casts its fields out of that array by index.

I am not keeping thin wrappers that carry the old names and delegate to the new ones. The overrides only work if their names match what the base binding class declares. A wrapper named d() would also leave the reader where they are now. This also means the change cannot stop at this file. Every binding that overrides these methods has to move at the same time, or it will stop compiling against the renamed base. That includes TermsUpdatedBinding, TripHistoryBindingImpl and WelcomeOnboardingBinding. TermsUpdatedBinding also uses k_2.q for unboxing, which becomes safeUnbox, and it uses CompoundButtonBindingAdapter in place of I5.A2_2. I still need to search the project for any remaining callers of the old names.

Some things must stay exactly as they are. invalidateAll must still set dirtyFlags to 4, because every mask in executeBindings includes 0x4. On that pass the listeners are attached, and it is the first pass after construction. The listener ids 2 and 1 stay unchanged, since onClick branches on them. In the included form, the chain of findChildViewById lookups must keep its order and its id bookkeeping, so the error for a missing child still names the first missing resource.

For tests, constructing the binding should leave hasPendingBindings true. Running executeBindings once should set text, visibility and enabled state from the state LiveData and attach both click listeners. After that, hasPendingBindings should be false. A change reported through onFieldChange with index 0 should mark the binding dirty again, and any other index should return false. Binding the input form with one child removed should fail and name that child's resource.